Many screens, this hotel list fragment among them, return the hard-coded number 3 as their data-binding variable id for the view model. That breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the symbolic generated id, so the layouts keep getting their view model after a rebuild.

Right now `initVariableId()` in this fragment returns the literal 3. The base class probably uses that value to set the view model on the binding. The number only works while the `viewModel` variable happens to be assigned index 3 in the generated BR class. Adding a new binding variable anywhere in the module can renumber the ids. After that the view model would go to the wrong variable, or to none at all, and nothing would complain at compile time. The fix is to return `BR.viewModel` and import `com.soltevik.tmc.BR`. That way the compiler resolves the real id.

The same hard-coded 3 appears in many other activities and fragments, so I am making the same edit in each of them, and I still need to sweep for any that remain. One edge case is a layout that names its variable something other than `viewModel`. In that case `BR.viewModel` would not match what that layout declares, and I need to check this. A test should confirm that the bound layout's view model is not null after the fragment is created.